The sport history list shows a football record's ext1 value (190 in the test, the step rate) as its sport count, which is wrong. Also, a pace of 5'05" per kilometre comes out equal to 5'50". Both values should be right.

Right now `toSportHistoryListDomain` copies ext1 into sportCount for every sport type. The existing test even asserts 190 for the football row, so it locks in the bug. The fix limits the copy to types that really count trips. Swimming (types 20 and 21) takes trips from ext3. Types 18, 30, 44 and 109 take them from ext1. Every other type leaves sportCount unset, which probably defaults to 0. The football assertion therefore changes to expect 0.

`getAvgPace` builds min + "." + sec. For 305 seconds that gives "5.5", and 350 also parses to 5.5. I zero-pad seconds below 10 so the result stays in the same minutes.seconds float form that callers already read. A new test should check 305 → 5.05 and 350 → 5.5 within a small tolerance. The new sid copy and the division of speeds by 100 in the detail mapping still need a look for test coverage.